After a playlist is expanded, AudioService is still handed the original, unexpanded playlist, while currentPlaylist switches to the expanded one. The two disagree about which tracks are playing. AudioService should get the same expanded playlist, with its owner information carried through the expansion.

Right now, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the pre-expansion `playlist`. The comment there even says that currentPlaylist switches to the expanded one afterwards. So the service works from a track list that is missing the expanded entries, and its view differs from the manager's. The fix is to pass `expandedPlaylist` instead and update the comment to match. The surrounding null check already guarantees it is non-null at that point.

Once the service receives the expanded object, that object has to carry everything the original did. The expander already copies trackDescriptions, trackTitles and source from the playlist, but not ownerClassName. I add that copy so the built playlist keeps its owner. I should still check whether the service relies on any other playlist field the expander does not copy. A test should expand a playlist and assert that the object given to onPlaylistExpanded is the expanded one and keeps the original ownerClassName.